Across the app, several local variables and parameters have vague or misleading names, such as the implicit-style `it` parameter in the file download callback. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

FileDownloadListener is a function object taking a String. Its `invoke` names that parameter `it`. This reads like a lambda's implicit parameter, but here it is an explicit override parameter. The body logs the string under "getTorzs RESP", checks whether it contains "ERROR" using a case-sensitive indexOf, and if so parses it as JSON and looks for "NOT_FOUND_NEWER_FILE". Calling the value `result` says what it is: the response text handed to the listener.

This is part of a wider naming cleanup in other files as well, for example DBHelper to dbHelper and val1 to cegkod. So the change here is purely a rename. The indexOf arguments, the JSON handling and the date logic all stay as they are. Kotlin callers invoke the listener positionally, so the parameter name should not affect them, though it is worth confirming that nothing passes it by name. A test only needs to confirm the build still compiles and the error-response path behaves as before.